Managed datas can already be exchanged through the Remote services, but their fishing vessel manage periods cannot travel with them as clusters. Today there is no way to turn a stored period into the cluster form that a managed datas cluster carries, or to rebuild a period from such a cluster on the receiving side. Periods need to round-trip with their managed datas. The vessel must be identified by its code, and a period that already exists must be updated rather than duplicated.

The DAO implementation for FishingVesselManagePeriod has no cluster conversions yet. The base class will have a generic toClusterFishingVesselManagePeriod that copies only the start date-time from the composite key and the end date-time. It will also have createFromClusterFishingVesselManagePeriod, which checks its arguments for null and hands off to a handle method. That leaves two gaps for the subclass. The fishing vessel must be put on the cluster, and the handle method must be implemented. The managed datas is deliberately left off the cluster because it is the cluster's parent and is passed in as an argument on the way back.

For export, I override the target-filling variant. It calls super first, then sets a RemoteFishingVesselNaturalId built from the vessel's code. This goes through getFishingVesselManagePeriodPk().getFishingVessel() with no null check, so a period without a vessel throws. That is probably fine, since the vessel is part of the key. For import, I resolve the vessel with findFishingVesselByCode. Then I try this.load with the start date-time, the managed datas and the vessel, which together make up the key. If nothing is stored, I build a new entity through the Factory, fill the three key parts and the end date, and create it. Otherwise I only refresh the end date and call update. I use load instead of always creating so that a resent cluster does not collide with the existing primary key.

One edge case needs a look. If the vessel code is unknown, findFishingVesselByCode probably returns null or throws, and load then runs with a null vessel. A test should pin down four things. Export carries the start date, end date and vessel code. Import creates a period when none exists. Import of the same key changes only the end date and adds no second row. A null cluster or null managed datas is rejected by the base method.